The realtime client's entry points are reached through names that are either cryptic single letters or differ from client to client for the same step. Every generated client should use one consistent, readable set of names, so each call site is easy to follow and maintain.

In reportProvenance the trace id comes from RealtimeClient.e(). The builder comes from realtimeClient.b().d(MapsUsageReportingApi::class.java).b(parser, lambda). Nothing about those letters says what they do. Other clients reach the same steps under different names: sessionId, localeIdentifier, newRequestId and requestHeader for the id, and call, request, requests and newRequest for the stream. The per-call step is single, call or build. I am renaming all of these to one shared vocabulary on RealtimeClient rather than adding aliases, because aliases would keep two names for each step. RealtimeClient itself probably needs the matching change, and it still needs a look.

The behaviour should not move. The trace id is still taken once per reportProvenance call, before the builder is made, and the lambda captures it. Companion::parseReportProvenanceErrors is still the error parser. The API call runs only when the builder invokes the lambda. builder.a() and builder.b(null) keep their names in this file for now. The other clients end with execute, so what those two calls map to still needs a look.

A test should pin down four things. Each call gets its own id. That id reaches callReportProvenance. The parser is applied to errors. Nothing is sent until the builder invokes the call.